The password presenter (reset of a forgotten password and change of a logged-in user's password) keeps its own copy of what the register presenter already does: the context, region and account state, the verification-code countdown on the main looper, the region and account getters, and the cleanup in onDestroy. The two countdowns could drift apart when one is fixed and the other is not. The password screens should share the register flow's behaviour and keep only what is specific to them: the activity type and how the new password is remembered.

Today PasswordPresenter holds its own Handler on the main looper, a timeLeft counter and a countDown Runnable. That Runnable reports the remaining seconds to PasswordContract.View.setCodeEffectiveTimeView, then decrements and reposts itself every 1000 ms while timeLeft is above 0. startTimeCount removes any pending tick before restarting, and onDestroy clears the handler. RegisterPresenter holds the same fields and the same Runnable, but is tied to RegisterContract.View. That tie, along with its private context, regionInfo and account fields, is why the password presenter cannot reuse it.

I plan to have RegisterPresenter report ticks through a Consumer<Integer> rather than a view. Its @Inject constructor delegates with view::setCodeEffectiveTimeView, and a second, package-private constructor takes the consumer directly. PasswordPresenter then extends RegisterPresenter and passes its own view's method reference. It keeps activityType and its saveAccountData override, which writes the account and new password through DataBaseManager. For that, context, regionInfo and account in RegisterPresenter become package-private. I prefer this to a shared helper object because the getters, the countdown and onDestroy are identical, so inheritance removes the duplicate without changing any behaviour.

Several things still need a look. RegisterPresenter must really be in the same package for the package-private access to work. Its inherited public methods must satisfy every PasswordContract.Presenter signature. The remaining PasswordPresenter methods, such as the bundle handling, still need checking for override clashes. Dagger should keep using only PasswordPresenter's own @Inject constructor. A test should pin down several behaviours: the countdown delivers each value down to 0 and then stops, a restart cancels the earlier countdown, onDestroy stops further ticks, and saveAccountData stores the inherited account.